The view-binding classes look up child views through a helper call named `ViewBindings.a`, which is opaque and tells a reader nothing. Every binding should use the descriptive child-lookup name instead, so the binding code reads clearly and stays consistent across the codebase.

In this binding's `bind` method, each required child view is fetched with `ViewBindings.a(rootView, id)` and cast to its type. The `image` lookup is optional and is never checked for null. Each required view (`ivCheck`, `tvName`, `tvVin`) sets `id` first, and a null result breaks out of `missingId` so that `id` can name the missing view. The name `a` says nothing about what the call does. Sibling bindings such as `ItemFeedbackZipLogChildBinding`, `LmsItemAccountBinding` and `ActivityModifyNameForHdBinding` get the same rename to `findChildViewById`, so I apply it here too.

This is a pure rename. I keep the casts, the lookup order, the optional handling of `image` and the break-on-null flow exactly as they are. I probably need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and behaviour, and that no call to `a` remains in other bindings. A test should pin down two things: binding a layout that lacks `image` still succeeds, and a missing `tv_vin` is still reported by its id.